In the finished-items list, choosing a different department in the department filter leaves the previously chosen type filter in place. Types belong to a department, so the stale type can hide results or look inconsistent. Switching department should clear the type filter and reset its label to "类型".

Today the department dropdown's onItemClick sets departmentID. Position 0 means no department, so departmentID becomes "" and fliter2_txt shows "科室". Any other position takes the ID and decoded name from departmentList. It never touches classificationID or fliter3_txt, so a type chosen under the old department stays active after the department changes. Because types are scoped to a department, that leftover filter probably narrows the results wrongly.

I'll save departmentID before the branch and compare it afterward. Only when the value actually differs do I reset classificationID to "" and fliter3_txt to "类型". Re-picking the same department, including picking the placeholder twice, keeps the user's type. This needs departmentID to be non-null when the click happens. It still needs a look whether it is initialised to "" or left null. A test should check three things: changing department clears the type, picking the same department keeps it, and going back to the placeholder from a real department clears it.